The share-link code in the contest view model casts `currentUser.id` to `String` in each `ReferralDeeplink` it builds. The casts add noise, and the compiler probably warns that they are useless. The aim is to drop them and keep the generated referral links exactly as they are now.

When building a referral deep link, the code makes one of two `ReferralDeeplink` objects. Which one depends on whether `contestListItem.contest` is a `GamesMatchupType`. The games branch carries `gameId` and `gameTeamId`, taken from `opponentTeam()`. The other branch carries `matchupId`. Both set `referrerId` and `referredId` to `currentUser.id as String`. I expect `id` is already typed as a non-null `String`, which would make the cast redundant. I still need to confirm that type on the user model. If `id` were nullable or of another type, the cast would be doing real work and dropping it would change behaviour.

I'm only removing the casts and leaving everything else alone. I'm not merging the two branches or touching the `GamesMatchupType` cast on `gameTeamId`. The code compiles without the casts only if the types already line up. A simple test for both branches should check that the referrer and referred IDs equal the current user's id.